The wake-check flow test is fragile about which started service it inspects. It clears the queue before firing the wake-check alarm, then reads only the first service started afterwards. If anything else starts first, it checks the wrong intent. The test should check the service the wake check finally starts.

Right now the test dismisses the alarm, empties Robolectric's started-service queue with a bare `while (nextStartedService != null) Unit` loop, fires the WakeCheckReceiver alarm, and then takes the next queued intent as the wake-check start. That only works if the receiver's service start is the very first one after the drain. Any service started earlier in handling the receiver would be read instead. The "wakeCheck" extra assertion would then fail, or the RingingService would be built from the wrong intent. The separate drain step also makes the test harder to read.

I'd rather fire first and then consume the whole queue with `generateSequence { shadowOf(app()).nextStartedService }.last()`. This takes the most recently started intent, whatever came before it. It also makes the pre-fire drain unnecessary, because leftovers from the dismiss sit earlier in the queue. If nothing is started at all, `last()` throws right away instead of passing a null into `getBooleanExtra`. The remaining assertions stay the same: the wakeCheck extra is true, and the foreground notification title is "Wake check: Work a1". Between them they pin down that the final start is the wake-check one.